The view-binding classes for the timeline header holder and its relatives, such as the exhibitor, like/reply, attached photo and attached post holders and the reset-password fragment, call into a helper class imported as g.b.d. Its methods are named just b and c. Nobody reading these bindings can tell what each call does, and the import does not match the butterknife types used next to it, such as Unbinder. The bindings should call ButterKnife's documented view lookup and cast helpers by their real names. View lookups, error text and field assignments must behave exactly as they do now.

Today TimeLineHeaderViewHolder_ViewBinding fills its fields through d.c(view, id, description) and d.b(found, id, description, Class). From the arguments, c looks up a required view by id with a description for the error message, and b casts the result to the expected type. The pair is used for badgeName, badgePosition, time and badgeIcon. For badgeLayout and attendeeDescriptionLayout only c is used, because those fields are plain Views and need no cast. The class already implements butterknife.Unbinder, so the g.b.d import is the odd one out. What it points to is unclear, and its one-letter method names tell the reader nothing.

I will replace the import with butterknife.internal.Utils and map c to Utils.findRequiredView and b to Utils.castView. I will keep the arguments exactly as they are: the same ids and the same "field 'x'" strings, in the same order. That keeps the error messages the same. The structure stays as it is, with the cast-less lookup for the two layout fields. I will not try to merge these calls into some other abstraction. These classes follow ButterKnife's generated-binding shape, so the library's own helpers are the natural target. The iconSize lookup through getDimensionPixelSize does not change.

The same rename has to happen in every binding that uses g.b.d. That includes ExhibitorDelegate$ExhibitorViewHolder_ViewBinding, LikeReplyStoryViewHolder_ViewBinding, and the two subclasses of this header binding, AttachedPhotoViewHolder_ViewBinding and AttachedPostViewHolder_ViewBinding. In ResetPasswordStep2Fragment_ViewBinding, the listener base imported as g.b.b also becomes DebouncingOnClickListener. I still need to grep for any remaining g.b imports. I also need to check that the project's butterknife dependency actually ships butterknife.internal.Utils with these signatures. Because the method names and arguments change together, a wrong mapping of b and c would fail to compile rather than misbehave, which is reassuring.

A test should inflate the header layout and construct the binding. It should then assert that each field is non-null and of the expected type: TextView for the text fields and RoundedImageView for badgeIcon. It should also pin down the failure cases. If a required id is missing, the exception should name the field, for example "field 'badgeName'". If the view has the wrong type, the cast failure should also name the field. For the subclass bindings, the same test should confirm that the header fields are still bound by the super constructor.